The external door sensor maintenance-mode view model, like several other view models, schedules its work and holds its subscriptions through helpers with unclear short names. Readers cannot tell which thread the maintenance request runs on or where its result is delivered. The threading should be spelled out in standard RxJava terms so maintainers can reason about it, and behaviour must stay exactly the same.

Today the view model keeps its subscriptions in a container built with `xT()`. It starts the maintenance request with `finderService.requestMaintenance().H()`, then applies `R(Gm3.c())` and `F(oa.a())`, and passes the result to `gO3.h` with callbacks. In those callbacks an error also marks maintenance as active. From the call shape, `R`/`Gm3.c()` is probably subscribe-on with a new-thread scheduler, `F`/`oa.a()` is probably observe-on the Android main thread, and `xT` is probably a composite disposable. I want those calls and the type named directly by their library names: `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`.

I am choosing the library names over another in-house wrapper because a wrapper would hide the threading again. I keep `newThread` rather than switching to an io scheduler so timing stays as it is. I leave `.H()`, `gO3.h` and the `disposables.b` call untouched to keep the scope small. The same pattern appears in the help-centre view models, the security PIN dialog, the door sensor loading screen and the RTO configuration. In the security PIN dialog and the door sensor loading screen the operators are named `O`/`D` instead. A test should check that both success and error reach `_maintenanceActive` on the main thread.